Callers such as the push-notification service, including Java code, have no single entry point for putting a notification-capability card on top of the current activity. Each caller has to build and wire the dialog itself. Callers want one call that takes the activity, the bean and the action listener and shows the card.

Today a NotificationDialog is built from an Activity. Its companion object only holds cachedText and reportClick. To show a card, a caller has to construct the dialog, set capabilityBean and listener, and choose how it is displayed. That is repetitive and easy to get wrong from Java, where companion members are awkward to reach. Elsewhere the Firebase service is moving from the old in-app notification listener to NotificationDialog.Listener with onAction. CpOnlineCardDialog is also gaining a matching static show helper, so this dialog should offer the same shape.

I'll add a @JvmStatic companion function that does exactly that wiring. Unlike the CpOnlineCardDialog helper, which calls plain show(), this one ends with showAutoDismiss(3000L), so the card closes by itself like an in-app push. I still need to check that showAutoDismiss exists on the dialog and that NotificationRegistry routes its show to this helper. A test should confirm that the bean and listener are set before display, that onAction fires on the action, and that the dialog closes after 3000 ms.